The navigation destinations (home, game, cricket, finish and probably others) are built as classes that implement the composable lambda type and read the landscape flag through a shared mutable `Ref.BooleanRef` from `kotlin.jvm.internal`. Depending on an internal Kotlin JVM type is fragile. A value hidden inside a mutable box is also invisible to Compose: a rotation only shows up when something else happens to recompose the destination. I want the destinations to take plain values and behave like ordinary composable screens. Behaviour should otherwise stay as it is, including where each one navigates and when the bottom bar is shown or hidden.

Right now `HomeDestination` is an internal class whose constructor holds `bottomBarState`, `navController` and an `isLandscape` of type `Ref.BooleanRef`. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` by overriding `invoke`. Inside `invoke` it gets a `HomeScreenViewModel` via `hiltViewModel`, shows the bottom bar in a `LaunchedEffect(Unit)`, and collects `gameIdWithMode`. When `gameId > 0L` it navigates to "Game/{id}" for `GameMode.X01` and to "Cricket/{id}" for every other mode. Finally it passes `isLandscape.element` to `HomeScreen`.

The root problem is that landscape state lives in a mutable box. Reading `.element` during composition is not tracked by Compose, so the destination only reflects a change if something else recomposes it. Subclassing a composable function type is unusual too, and importing `kotlin.jvm.internal.Ref` ties the code to compiler internals.

I could wrap the flag in a `State`, but the simpler fix is to make each destination a top-level `@Composable` extension on `AnimatedContentScope` that takes `isLandscape: Boolean` and the `NavBackStackEntry` as ordinary parameters. The caller then reads its own state and passes the value down, so recomposition follows normal parameter changes. The body stays the same: the `LaunchedEffect(Unit)` still fires once per entry, the X01-versus-Cricket branching is unchanged, and `HomeScreen` gets the boolean directly.

The same conversion applies to `GameRouteContent`, `CricketRouteContent` and `FinishDestination`. Because those touch `entry.arguments`, I'll also switch to `read { getStringOrNull("gameId") }` from `androidx.savedstate`, which keeps the nullable result and so keeps the "Finish/null" behaviour when the argument is absent. The `NavHost` setup that currently builds these objects and shares the ref probably needs rewriting to call the functions inside `composable { }` blocks with the current landscape value and pause flag; that still needs a look. Tests should pin down the following:
- a positive `gameId` with X01 goes to "Game/…" and any other mode goes to "Cricket/…";
- a `gameId` that is not above zero does not navigate;
- the bottom bar becomes visible on entering home;
- a change of orientation reaches `HomeScreen` without needing any other trigger.